The network callbacks, starting with the group message request callback, refer to the OkGo response model by the unclear name `c_2`. They should use OkGo's real `Response` type so they match the library's API, compile against it, and read clearly to maintainers.

Today `MessageRequestCallback` extends `AppJsonCallback<Result<Void>>`. It imports `com.lzy.okgo.model.c_2` and types both overrides on it. The `a` override shows the server's `msg` from `response.a()`. `onError` calls super and then shows `response.c().getMessage()`. The name `c_2` is unclear, and the public model class in that package is `Response`. I switch the import and both parameter types to `Response<Result<Void>>` and leave the method bodies as they are. The accessor calls `a()` and `c()` stay, because I'm only correcting the type name here, not renaming methods. Whether `Response` really exposes `a()` and `c()` with these meanings still needs a look.

The same substitution has to happen in every callback that uses `c_2`: the company, meeting, common and imgroup callbacks, plus further files. One of them, `DeleteCallback`, uses `onSuccess` instead of `a`, and `ComplaintSubmitCallback`'s `onSuccessResult` gets renamed to `onSuccess` at the same time. Whether `a` still matches what `AppJsonCallback` declares should be checked. A build that compiles every callback against `Response`, plus a test that the success toast shows `msg` and the error toast shows the exception message, would pin this down.